Some dialog code uses names that mislead or hide other names. In `PaymentTipsDialog`, `setPaymentTypeWay` calls its parameter `it`, which reads like a lambda's implicit parameter. Elsewhere, a local `view` hides the dialog's own `view`. Give these clear names so the code reads plainly and stays easy to change, with behaviour unchanged.

In `setPaymentTypeWay`, the `PaymentTypeVo` argument is named `it`. The body reads `it.paymentTypeCn` into the subtitle of `payment_amount_tv` and copies `it.paymentType` into `body.paymentType`. Kotlin readers take `it` to be a lambda's implicit parameter. If someone later adds a lambda inside this method, an inner `it` would silently hide the argument. Renaming it to `paymentTypeVo` matches the type and removes that risk. Because the function is public, I'll check whether any caller uses a named argument; probably none does.

The same kind of fix goes into `OrderInputAmountDialog`'s OK-button click listener. There the `EditText` is stored in a local called `view`, which hides the enclosing `view`. I'll call it `inputView` and leave the blank-or-non-positive check unchanged. Both edits are pure renames, so there is no new behaviour to test. The existing tests should still pass, and the payment type should still be set as before.